Tapping a song in the audio list should open the player on that exact song, and "play all" for an artist should start cleanly. Today the song list and the artist screen fill different shared queues, so the player's queue can disagree with the tapped song's index.

In AudioListFragment, playAudio runs only when the network status is ONLINE. It first calls updatePlaybackQueue, which copies every AudioArtist in the adapter data into queueP, clears PlayerState.queueA and refills it. It then takes queueA.indexOf(audio) as "audioIndex". That is -1 if the item is absent, so the index only means something against that same list. Meanwhile AudioCategoryFragment.playArtist clears a different list, PlayerState.queue. With two queues, the list the player plays from cannot match both screens.

I could keep both lists and copy one into the other, but that just moves the drift somewhere else. Instead I'm folding everything onto a single PlayerState.playlist. The player service reads it, the list tab rebuilds it before computing the index, and the artist screen clears it. Any other users of queue or queueA still need a look so nothing keeps writing to the old lists. A test should reset playlist, tap a song other than the first, and check that the player opens at that song's position in playlist.